The utility class carries a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. The trace-rotation size parameter is a long but is named as if it were an int. The centering helpers cast values that are already ints. Several methods declare locals that are never used. One string is built with pointless empty concatenations. The Acrobat helpers pass a bare 0 as the message type where a named constant would say what is meant. I want this tidied up without changing any behaviour, so the code reads honestly and the warnings go away.

Right now `trcFileRename` takes its size limit as `long intMaxSize`. The `int` prefix breaks the Hungarian-style naming used elsewhere in the class, where the prefix tells you the type. Rotation compares `fileLen`, a long, against that limit. I'll rename it to `lngMaxSize` in the signature, in the comment above the method, and in the one comparison inside it. Callers pass the argument by position, so nothing outside the method changes.

In `getCenteringPosition` and `getWindowCenteringPosition`, `dim.width`, `dim.height` and the incoming `pCompWidth`/`pCompHeight` are all ints already. The `(int)` cast binds tighter than the division, so it only ever casts an int to an int. Integer division gives the same truncated result with or without it. Dropping the casts changes nothing at runtime and removes the suggestion that a float or double is being narrowed. The later `xCalc += targetComponent.getLocation().getX()` stays as it is. The compound assignment narrows that double implicitly, and this is a cleanup, not a change to how the position is computed.

Several methods hold dead locals. `saveStringToFile` creates a `StringBuffer` and an `int bytesWritten` that it never uses. `printDocumentViaAcrobat`, `showDocumentInAcrobat`, `getLastElementOutOfPath` and `splitPath` each declare a `String s` holding a method label that nothing reads. `splitPath`'s label even names the wrong method. The two Acrobat catch blocks set `err_class` and `err_message` and then simply return false. I'll delete all of these. Nothing reads them, so removing them cannot change results or exceptions. I'm not adding logging to those catch blocks either: that would change behaviour, and it belongs in its own change.

In the Linux browser branch, `callToBrowser` is built as `"" + browserbash + " " + url + ""`. The empty strings add nothing. `browserbash` is already a String, so plain concatenation gives the identical value for the trace line. The actual `exec` call already uses the array form and stays untouched. In the test `main`, `System.out.println(x + "")` becomes `println(x)`. The int overload prints the same text.

The Acrobat helpers call `MessageBox.showMessage(..., 0)` in six places. I want `MessageBox.ERROR_MESSAGE` there instead, since these are all error dialogs. This is the one edit where I have to check code outside this class. I need to confirm that `MessageBox` really exposes `ERROR_MESSAGE`, and that its value is 0, so the dialogs look exactly as they do now. If `MessageBox` forwards to Swing's `JOptionPane`, `ERROR_MESSAGE` is 0 there. But I still need to look at how `MessageBox` defines the constant before relying on it. If it turns out to be a different value, I either leave the literal or accept a deliberate icon change. Since this task is meant to change no behaviour, accepting a different icon is not acceptable here.

None of this should change observable behaviour, so tests should pin down that sameness. For `trcFileRename`: rotation happens when the writer passed in is null, happens when the file is longer than the limit, and does not happen at exactly the limit, because the comparison is strict greater-than. For the centering helpers: odd widths and heights should give the same truncated coordinates as before. For `saveStringToFile`: the written content should round-trip. `splitPath` and `getLastElementOutOfPath` should still return the same elements for a normal path.